When TextFieldLambda re-invokes NotMultiLineTextField during recomposition, the default-parameter mask does not reach the function as stored. IconLambda already passes its mask unchanged. The rerun should pass the same default bits as the original call so that defaulted parameters resolve the same way.

The lambda's invoke first checks that the Integer argument is non-null. It then runs changedFlags through RecomposeScopeImplKt.updateChangedFlags with bit 0 set, which forces the rerun. It also sends defaultFlags through updateChangedFlags. That second call is wrong. The changed-flags helper rewrites bits meant to track parameter stability. The default mask is a different kind of value: each bit says whether a parameter should take its default. Transforming it can change which of text, modifier, placeholder, enabled, maxLength and the other parameters get defaulted on recomposition. The existing comment even marks this as a difference from IconLambda. That points to an inconsistency, not a deliberate choice.

The fix is to assign defaultFlags directly to updateChangedFlags1 and update the comment to match IconLambda. The changedFlags handling stays as it is. The argument order in the NotMultiLineTextField call stays as it is too. The swap hazard between the two String parameters and the two Function1 parameters is already noted in a comment. A test should recompose a text field whose caller supplied explicit values for some parameters and defaults for others. It should check that the defaults stay unchanged across the forced rerun.